Deleting a folder tree with `DirUtil.rmDir` is unsafe when the tree holds a symbolic link to a folder elsewhere. The walk follows the link and empties the folder it points at. It should remove only the link and leave the target intact. An unreadable folder should make the call fail cleanly rather than crash. A few Base64 and HTTP-encoding behaviours also need pinning in the utility tests.

Right now `rmDir` takes each entry of the current folder and pushes it onto the stack whenever `File.isDirectory()` is true. That check follows symbolic links, so a link to a folder outside the tree gets walked and that folder's contents get deleted. I'll add `Files.isSymbolicLink` to the condition, so a link falls into the non-folder branch and goes away as an entry of its own. I could compare canonical paths against the root instead, but that also needs a rule for links that point inside the tree. The plain link test is simpler and covers both cases. `File.list()` can return null for an unreadable folder, and the loop would then throw. So `rmDir` should return false there, and `sortedFileList` should return an empty array.

The test creates `fuori` beside `sub`, writes `c.txt` into it, and links `sub/link` to it. It then checks three things: `rmDir` on `sub` succeeds, `sub` is gone, and `fuori/c.txt` still exists. Creating a symlink may need extra permissions on some systems. I'll also pin two encoding rules: `DecodeBase64` skips a byte outside its alphabet, including one at 128 or above, and `encodeHttp` escapes everything except ', @, " and !. A call to `Progress.show(0, 0)` probably checks that a zero total does not throw.